The retry strategy's reset wiring is unreadable. It builds its network subscriptions through opaque helpers such as n_2, with single-letter operators and constant arguments passed by position. The reset behaviour needs to be written in plain, readable RxJava so maintainers can follow and trust it.

The constructor of RetryStrategyImpl wires two reset triggers. The first wraps observeNetworkAvailable().D(1L) in n_2 with an identity predicate, so it drops the current network state and resets when the network comes back. The second wraps asObservable(true) from the factory in n_2 with a nonzero predicate. Both then call G with reset and three pl.a_2 constants. From the surrounding comments and from the matching rewrites in BannerManager and ConnectionMapper, D probably means skip, n_2 means filter, and G with those constants means subscribe with default error and completion handlers. I want the standard operators skip(1L), filter and subscribe instead.

I keep the meaning the same and only change how it is written. There is one edge case to check. A bare single-argument subscribe with no error consumer can route errors to the global RxJava handler, so I need to confirm that this matches what pl.a_2.e did before. Once the rewrite is done, the wl.n_2 import can go. A test should check three things: the initial network value never triggers a reset, a later true value does, and only nonzero factory values call reset.